In the geofence location list, rows are recycled and a row can show another row's data. A location with no geocoordinates keeps the previous row's start/stop values. A recycled map keeps the previous row's markers. Tapping start or stop can report coordinates that don't belong to that row. Also, when a coordinate's EVV status is missing, its marker and geofence never get drawn. Each row, its map and its start/stop callbacks should reflect only that location's own data, and a missing EVV status should still show a marker.

The adapter keeps `geocoordinates`, `startCoordinates` and `stopCoordinates` in fields, not locals. In the bind step, `geocoordinates` is only assigned when the current location's list is non-null and non-empty. Otherwise it still holds the last bound row's list. The following `geocoordinates.get(0)` then succeeds against another location's data and fills this row with the wrong start and stop values. The existing comment admits this: an empty or missing list "leaves the values from the previous row in place". That is the core of the stale-row problem, and I want a row without coordinates to fail and stay cleared instead.

The simplest fix is to reset `geocoordinates` to null right before the conditional assignment. Then an empty or missing list throws on `get(0)`, just as a single-entry list already throws on `get(1)`, and the row keeps whatever `geofenceViewHolder.clear()` left. I considered adding an explicit guard that skips the start/stop block. But the surrounding code already depends on the throw-and-leave-partly-filled behaviour for the single-entry case, so matching it keeps one failure path. I'll rewrite the comment so it describes the new behaviour and no longer promises carried-over values.

The start and stop click handlers have a related flaw. Each one picks a coordinate inside an inner branch, but calls `listener.onStartLocationSelected` / `onStopLocationSelected` after that branch closes. When the branch isn't taken, the listener still fires with whatever `startCoordinates` or `stopCoordinates` last held, which may come from another row or be null. Moving each listener call inside the branch, right after the coordinate is chosen, means the callback only fires with a value that was just derived for this position. I should still check what the enclosing condition tests so a legitimate tap isn't silenced.

The map-ready callback has the same stale-field problem plus stale drawing. A recycled `MapView` keeps the markers and geofences from its last use, so I'll call `mMap.clear()` before drawing. I'll also reset `startCoordinates` and `stopCoordinates` to null so the later `!=null` checks mean something when the location has no coordinates. Without the reset, a location with an empty list would redraw the previous row's points on its own map. The clear and the resets go inside the existing try, after the position is read from the map tag, so a bad tag behaves as before.

Separately, `getEvvStatus().equalsIgnoreCase(...)` throws when the status is null. The try then swallows the exception and skips the marker and any geofence drawing after it. Adding a null check in front of both the start and stop comparisons makes a missing status fall into the red "not verified" branch, which seems the right reading of an unknown status. The blank-longitude case mentioned in the comment is separate, and I'm leaving it alone.

A test should bind a row with two coordinates, then rebind the same holder with an empty list, and assert the second row shows nothing and the map has no markers. It should tap start and stop on a row where no coordinate is selected and assert the listener is not called. For a coordinate with a null EVV status and valid latitude/longitude, it should assert a red marker is added. Single-entry lists should still leave the row partly filled, as the updated comment says.